BusyManager and the BusyCheckable interface it relies on expose their contract through one-letter methods: w() for a command's status, r() for whether it bypasses the busy slot, and m(status) for whether a new status may start while the current command holds the slot. Every reader of the busy logic and its log output has to decode these letters, and AbstractOperationObject has to keep a layer of forwarding methods just to map them onto its real methods. The interface should use the same descriptive names the operation objects already use, so the acquisition rules read plainly. Behaviour must stay exactly the same.

BusyManager decides whether a command may run. In tryAcquire, a command whose r() is true succeeds at once without becoming current or writing history. If no command is current, the new one becomes current and a CMD_ENTERED entry is recorded. If the current command's m() accepts the new command's w(), a step and an entry are recorded. Otherwise a rejection is logged, along with a warning when the current command has been held more than 20000 ms, though it keeps the slot. The history, dump and log text all read w().name(), and the check near line 69 combines r() with m() in the same way.

The cryptic names come from BusyCheckable itself. AbstractOperationObject already has getCommandStatus(), isImmediate() and canHandle(status), and it implements w(), r() and m() only to forward to them. The cleanest fix is to give the interface those three descriptive names directly, so the abstract class's existing methods implement the interface with @Override and the forwarders can go. An alternative is to leave the interface alone and add well-named default methods on top, but that keeps two names for each idea and leaves the forwarding in place, so I am renaming instead.

In BusyManager the work is mechanical. Every w() becomes getCommandStatus(), every r() becomes isImmediate(), every m() becomes canHandle(). That covers appendHistory, the check around line 69, the current-command line in the dump, tryAcquire, and the tryAcquire javadoc, which mentions command.r(). The log messages keep their wording, because name() still comes from the same status enum. Any other implementer of BusyCheckable, or any other caller of w/r/m, will break at compile time. I still need to search the project for those.

Tests should pin down that behaviour is unchanged. An immediate command is always accepted and writes no history. An idle manager takes the first command as current. A second, non-immediate command is accepted only when canHandle on the current command returns true for its status, and otherwise it is rejected while the current command stays in place.